On the per-day statistics detail screen, choosing another day updates the date label, but the order list and totals still show the original day. Users get a misleading mix of one day's label with another day's data. Picking a day should reload that day's orders.

Right now `StatisticsDayDetailActivity.onActivityResult` handles result code 999 by reading the "time" string, setting it on `tvDate` and calling `lv.setRefreshing()`. It leaves `mParams.begintime` and `mParams.endtime` alone, so the refresh queries the old range. The picker's result carries only a label, not a range. The fix is to pass the chosen range along with the label as "startTime" and "endTime" longs, and write them into `mParams` before the refresh. I want to keep the current values as the defaults for `getLongExtra`, so a caller that sends only "time" behaves as it does today. Whatever launches the picker and builds that result intent probably has to send the two extras too, and I still need to check that.

In `OrphanScreensTest`, after the existing day assertions, I'll send a 999 result labelled "昨天" covering the 24 hours before `start`, ending at `start - 1`. I'll wait for the reload and check that the screen reads "昨天 0笔". That shows the list really re-queried the new range and not just the label.